In ActivityMarketSeeAlsoTest, the check on the newly created patrol fetches details for the hard-coded id 6 with no word on why. Readers cannot tell where that number comes from or why its small image URL should point into the image store. Please make that assumption clear in the test.

The test asserts the row's company name, reject content and date. It then calls RetrofitManager.getInstance(5, 1).getPatrolDetails(6), takes getImgUrlSmall(), checks that the URL starts with base plus "hyimg/Business/", and opens a stream on it. The literal 6 only makes sense if you know the test's start data holds patrols 1 through 5, so the one the test creates gets the next id. Nothing nearby says this, so a reader could take 6 for a magic number. The check that the image is served from the store also reads as arbitrary without that context.

I'm only adding a one-line comment above the fetch, with no logic change. Deriving the id at runtime, for example by querying the list, would cost more code and add its own ways to fail. If the seed data ever changes, the comment tells the next maintainer which number to update. The assertions stay exactly as they are.